The temporal filter, which builds the selectable time-of-day range and decides which items fall inside a chosen window, calls date-time operations through unclear one-letter names (a, b, c, d). These probably do not match the date-time type's real API, so the class likely does not build. It also uses min()/max() on lists in a form that newer Kotlin deprecates or treats as throwing on an empty list. The filter should build against the standard date-time API and current Kotlin while keeping its exact range and inclusion behaviour.

The range getter maps each filterable to a pair of start and end indices. It takes the start of the item's day (items whose day start is null are left out), and the comments say the start rounds down and the end rounds up. It then takes the smallest first index and the largest second index, multiplies each by MINUTES_PER_INDEX, and caps the end at MINUTES_PER_DAY. With no items it falls back to MINIMUM_INDEX and MAXIMUM_INDEX. The inclusion check caches, per day, the day plus the selected first and last minutes. It then excludes an item if the earliest selected time is neither before nor equal to the item's start, or if the latest selected time is neither after nor equal to its end while values.last is below selectedValues.last.

The problem is the names. `a(DAYS)` reads as truncation to days and `b(Long)` reads as adding minutes. `c` and `d` read as "is before" and "is equal". But `b` is also called with a date-time, where the logic needs "is after". One name doing two different jobs is unclear, so I'll map each call by what the condition needs: truncatedTo, plusMinutes, isBefore, isEqual, isAfter. I won't rewrite the condition into compareTo form, because keeping the negated before/equal shape makes it easy to check that equal boundaries are still included. For the list reductions I'll use minOrNull/maxOrNull, which keep the null result that the `?:` fallback depends on when the list is empty.

Related code seems to be moving to new names as well: listener callbacks, the time zone config accessor, and render versus renderData. Other callers probably need a look too. Tests should pin down several cases. An empty source gives the full fallback range. An end index past the cap is clamped to MINUTES_PER_DAY. An item starting exactly at the selected start is included. An item ending after a selection that reaches the day's maximum is never excluded by its end.